The credit card charge screen still pulls its strings and its close icon through raw integer resource IDs, such as 2131887303 for the close label and 2131231097 for the close icon. Nobody can tell which text a call shows without looking the number up. The values also break silently whenever resources are regenerated or reordered. Other screens in the app have the same problem. I want every resource reference on this screen expressed through the app's generated resource class, with the screen's behaviour left exactly as it is, so the code can be read, reviewed and safely rebuilt.

Right now CreditCardChargeScreen builds its UI from bare integer literals passed into k4.a_2.B, k4.a_2.C and C0.B_2.u. The app bar gets its content description and title from two such numbers, and its navigation icon is the integer 2131231097. The not-allowed notice dialog takes three more for title, message and button. The upper and lower limit validation messages use 2131887482 and 2131887477. The amount section uses three, and the limit link, notice text and charge button each use one as well. These are IDs frozen at some earlier build. A reader cannot check what a call displays, and any change in resource generation would quietly point them at the wrong string or drawable.

The fix is to resolve each literal to its named entry in jp.co.lanvelor.eltarex.R and reference that instead. I'll add one import for R at the top of the file. That keeps the call sites short, and every reference then reads as R.string.something or R.drawable.something. The other option is to write the fully qualified jp.co.lanvelor.eltarex.R each time, and DifferentDeviceScreen probably has to do that. There, an unrelated R package is already referenced via new R.S_2(3, 0, 3), so a bare import would collide. This file has no such clash as far as I can tell, so the import is cleaner. I should still confirm that nothing named R is already referenced in this file before relying on it.

The mapping has to be exact, because a wrong name compiles fine and just shows the wrong text. 2131887303 is common_close_label and 2131231097 is ic_close; the same pairs appear on the terms and identification screens. 2131887339 and 2131887364 are belvevia_error_title and belvevia_error_ok, shared with the terms screen's error dialog. The rest are credit_card_charge_* entries, plus 2131887482 for the upper-limit error, which resolves to mileage_charge_error_amount. Two of the resolved names look odd for how their variables are used. balanceLabel maps to credit_card_charge_lower_limit_tip and feeLabel maps to credit_card_charge_after_charging. I'll keep the resources the numbers actually point to rather than "fixing" the names. The goal is zero behaviour change, so any relabelling belongs in a separate change.

Edge cases are limited because the logic stays the same. The upper-limit comparison is a strict greater-than: a null amount counts as 0, and an amount equal to chargeUpperLimit is allowed. The lower-limit message still takes a Japanese-grouped number as its format argument through k4.a_2.C. That means credit_card_charge_lower_limit_message must still hold one placeholder; the value ID doesn't change, so it should. Composer group keys like 1529941227 and bit masks like 0x380000 are not resource IDs, and I must not touch them even though they look similar.

Other screens need the same treatment in the same pass: DifferentDeviceScreen, IdentificationGuidance, TermsScreen and probably more. The shared IDs should resolve to the same names everywhere. After the sweep I should search for remaining ten-digit literals starting with 2131 to catch anything missed.

For verification, the main check is that R.string.X and R.drawable.X still equal the old literals in the current build. A small test could assert that, for example that R.drawable.ic_close equals 2131231097. It should also cover the strings on this screen. A UI test could open the charge screen and check three things: the close content description, the title, and the upper-limit and lower-limit messages when entering an amount above the upper limit and one below the lower limit.